ConfigItemMapEntry still builds and writes its nested config-item-map-named and config-item-map-indexed children through element classes that the rest of the ODF settings code is moving away from. Reading, writing and creating these children by name should all go through the current map-named and map-indexed element types. That way a document's settings with nested maps load and save the same way everywhere else in the codebase, and a later clean-up of the old types cannot break this entry.

ConfigItemMapEntry handles its children in three places. The parse loop creates objects for the config-item-map-named and config-item-map-indexed cases. The write loop casts each stored NamedValue back to its type and calls writeElement("config", writer, name). The create-by-name helper builds an empty child, or throws "Wrong element: " for an unknown name. Cases 2 and 3 in all three places still refer to ConfigItemMapNamedElement and ConfigItemMapIndexedElement. Nearby files are being moved onto consolidated ElementBase3-style types that write through writeElement, such as ChapterEntry and the TextStyleNameElement used for link-end. This entry needs to follow the same move.

The three sites must agree exactly. If the parse loop creates one type and the write loop casts to another, a document that loaded fine fails with a cast error when it is saved. So I am switching all three to ConfigItemMapNamed and ConfigItemMapIndexed together. I could keep the old classes as thin subclasses or aliases, but that leaves two types for the same element, and that is what this clean-up is meant to remove. I still need to check that both replacement types have a reader constructor, a no-argument constructor, and writeElement(String, UriMappingWriter, String). I also need to check that nothing else still creates the old types and puts them into these collections.

Tests should round-trip a settings part in which a config-item-map-entry holds a named map and an indexed map, including empty ones. The written output should match the input. A child created by name through the helper must be accepted by the write path without a cast failure. An unknown child name should still throw "Wrong element: ".